Callers such as SmartControllerNameModifyActivity still register their page-state callback on SmartControllerEditNameModel through a Java-style setter call. The models and adapters they use now expose their callbacks as plain Kotlin properties, so these call sites should use property assignment and keep building.

Today the activity wires up its OnPageStateListener by passing an anonymous object to model?.setListener. The listener holders in the project, meaning this model and the adapters, dialogs and models used elsewhere, are probably moving to a public listener property with no separate setter function. Once that happens, the explicit setListener call would stop compiling or at least read oddly next to the rest of the Kotlin code. The fix is to assign the same anonymous object to model?.listener. The onSaveSuccess and onSaveFail bodies stay as they are, so hiding the loading indicator and showing the toasts behaves exactly as before.

The safe call still applies, so a null model is still skipped. The same rewrite has to be made at every other call site of setListener, setList, setData and setDatas. I should still check the remaining callers to be sure none rely on a setter that did extra work. A build is the main check here. A quick manual save showing both the success toast and the failure toast confirms the callback still fires.